The shared click listener calls into SubscriptionFragment and HomeMedActivity through a static helper and a static constant. Those members are now reached differently: billing refresh is per-instance and the home tab index is a different field. The listener needs to follow so clicks still refresh billing and return to the home tab.

Right now the listener dispatches on `type`. Case 0 calls the static `SubscriptionFragment.refreshBilling(...)` with the cast target. Case 3 takes the `AssignmentsFragment`'s activity, casts it to `BottomTabBaseActivity` and selects `HomeMedActivity.HOME_TAB`. Other files are changing alongside this one. Probably they turn refresh into an instance method and replace `HOME_TAB` with `homeTabPosition`. If so, this listener no longer compiles, or it points at a stale name.

The fix is to call `refreshBilling()` on the cast fragment and pass `homeTabPosition` to `selectTab`. I'm not adding a static forwarding shim, because keeping two entry points is worse than updating the one call site. Cases 1 and 2 and the fallthrough to the question bank adapter stay the same. I still need to check whether `homeTabPosition` is static, and whether it can change at runtime or be read before it is set. A test should click type 0 and confirm billing refreshes on that fragment instance. It should click type 3 and confirm the home tab gets selected.